The keyboard dialog misbehaves in two ways. Opening it as type 2004 without a box model crashes instead of switching to square-pillar mode. Pressing the close button can report the outcome to the listener twice. Both should behave cleanly.

In the branch for dialogType 2004, the code writes boxesType = 2002 and boxName "方柱" straight into boxModel. Between those two writes it sets dialogType to 2002, and after them it disables closeButton. If the dialog is opened without a box model, that first write throws and the dialog never finishes setting up. I guard each boxModel write with a null check. The type switch and the closeButton changes still run unconditionally, so later checks in onClick and applyValues still see 2002 either way.

The close button's click handler calls keyboardListener.onCancel() and then dismiss(), but it never sets resultDelivered. That flag probably exists so the dismiss path knows the listener has already heard about the outcome. Without it, dismissal likely notifies the listener again. I set resultDelivered = true right after onCancel(), inside the listener null check, so the flag is only set when something was actually delivered. I still need to confirm how the dismiss path reads the flag. Tests should cover type 2004 with a null boxModel, and a close-button tap that produces exactly one cancel callback.